The Robolectric job tests leak state into each other. Robolectric resets Android between tests but not the app's process-wide singletons and flags, so each test class tries to undo them itself, and each does it differently. CallPlusJobTest and CallJobTest clear the call log and listeners, the startup and login tests clear only the SIP status listeners, and none reset the cached helpers or the pending sign-out. Every job test should start as if in a new process and sign in exactly the way the app does, so results no longer depend on which tests ran first.

In CallPlusJobTest, setUp clears the call log entries, empties the "listeners" list of CallLogFileManager and the "statusListeners" list of SipHelper through ReflectionHelpers, and nulls the client call. tearDown resets the force-upgrade, logged-in and client-call flags and empties FileProvider's static "sCache", because the roots cached there point at this test's storage, which the next test doesn't have. signIn drives LoginActivity by hand: it fills account and password, clicks login, idles the Engine, accepts the licence step, and builds ResultActivity from the next started intent. CallJobTest copies almost all of this, but its copy also checks that the started intent really targets ResultActivity. MainScreenJobTest, StartJobTest and LoginJobTest only clear the status listeners.

The root problem is that singletons outlive the test. Several things survive between tests: InfoCache, ImHistoryManager, DataBaseManager and ImDatabaseHelper keep their static "instance", CaptureActivity keeps "signOutPending", and the AppUtils flags keep their values. One test's leftovers can then change another test's outcome. Each class patches over only the leaks it happened to notice.

I'll move both the reset and the sign-in into one package-private helper that every job test calls. The reset goes in @Before, not @After. Cleanup in @After only protects the tests that come after a class that bothered to clean up. A reset at the start of each test protects that test no matter what ran before it. So the flag and FileProvider resets leave CallPlusJobTest's tearDown, and tearDown keeps only destroying the main activity. That part still matters, because a live activity is still registered with the singletons. I'll take the intent assertion from CallJobTest into the shared sign-in, so CallPlusJobTest gains the check that login really led to ResultActivity. Nulling each helper's "instance" is simpler than guessing which fields of each one need clearing. It probably depends on getInstance() creating the helper lazily, which I still need to confirm for every class on the list.

There are edge cases. MainScreenJobTest sets an empty user ID on InfoCache right after the reset, so it will get a fresh instance, which is what it wants. Reflection on field names like "sCache" and "instance" is brittle. If a field is renamed, the reset fails with a reflection error in setup, which is loud rather than silent.

Apart from this file, CallJobTest, MainScreenJobTest, StartJobTest and LoginJobTest switch to the shared helper and drop their unused imports. Other files are changing as well and still need checking. To verify, I'll run the job test classes in different orders and alone, and expect the same results each time. In CallPlusJobTest, sign-in should still land on ResultActivity, and the storage-dependent cases should still pass with the FileProvider cache reset before each test.